BaseActivity calls the fragment manager, the action bar and EventBus through one-letter methods (a(), b(), d()) whose meaning is unclear and that probably don't match the public APIs. It should use the standard calls so it is readable and behaves as intended: add the page fragment to the content container, show a back arrow with no title, and register and unregister on EventBus in step.

Today showFragment takes a transaction from getSupportFragmentManager().a(), calls ft.a(R.id.m_act_base_content_fl, fragment) and ft.d(). The toolbar setup gets the bar from b() and calls a(false), b(true), a("") and a(R.drawable.base_title_back). The bus hooks use EventBus.a().a(this) and EventBus.a().b(this). These names are unclear and probably don't resolve against the support library or EventBus, so the class likely doesn't compile. The new BaseFragment already uses EventBus.getDefault().register(this), and EventBean says both bases subscribe, so the activity needs the same default bus.

I'll map each call to its documented name: beginTransaction, add and commit; getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator; and getDefault with register and unregister. I won't add wrappers or rework the flow. The null guards on fragment and actionBar stay. Registration and unregistration both remain gated by isEventBusEnabled, which the comment asks to keep consistent. I'll keep commit rather than commitAllowingStateLoss, since this runs during creation. Other subclasses or call sites using the one-letter names still need a look. A test should check that createFragment's fragment lands in m_act_base_content_fl, that the back arrow shows with no title, and that an EventBean post reaches the activity only between onCreate and onDestroy.